The app picker's scan runs on a worker thread, but it clears and refills the list that the grid adapter is holding while the grid is already on screen. Between those steps the adapter's count can disagree with what the grid last saw, which can produce wrong or empty cells, or an adapter-changed error. The list the adapter holds should change only on the UI thread, and only after the scan is complete. That way the grid always matches its adapter until the full, freshly sorted list replaces it at once.

Today getAppList starts a thread whose first act is to clear appInfos, or create it when the stored table had no rows. That same list backs the adapter. The thread then spends a long time querying the package manager, comparing against the database, dropping locked apps and sorting. Only at the end does it append V1 and tmp and post FINISH, which leads the handler to call setAppSelectorAdapter. The handler's comment already says the adapter is touched only on the UI thread, but its backing list is mutated off it. So during the whole scan the adapter reports a count that no longer matches what the GridView was given.

My plan is to have the worker build a fresh local ArrayList, add V1 then tmp in the same order, and send it as the FINISH message's obj. The handler will do the null-check, clear and addAll on appInfos, then call setAppSelectorAdapter. I keep refilling appInfos in place rather than reassigning it to the message list. Other code probably still holds a reference to appInfos, and refilling keeps that identity stable. Posting a Runnable would also work, but the FINISH message path already exists. Storing V1 with insert still happens on the worker before the message is sent, so database timing is unchanged.

A test should build the selector activity only through create and start, let the scan thread run briefly, and assert that the grid's count equals its adapter's count. Then it should finish the lifecycle and check that the new packages reach the database.